The title argument of the first tab is keyed by a bare "title" string that is repeated in several places and only kept in step with EXTRA_TITLE by a comment. Centering uses a magic 17. Tie both to their named constants so the key cannot silently drift and the code reads clearly.

Right now createBundle puts the title under a hard-coded "title" literal, with a comment saying it must equal EXTRA_TITLE. onCreateView then checks containsKey("title") and reads getString("title") with the same literal again. If anyone changes EXTRA_TITLE, or callers build bundles through it, the fragment quietly falls back to showing "Fragment". The setGravity(17) call likewise leans on a comment to explain that 17 means Gravity.CENTER.

I'll use EXTRA_TITLE in createBundle and at both argument reads, so writer and reader share one key. I'll use Gravity.CENTER and import android.view.Gravity. That makes both explanatory comments unnecessary, and I'll drop them. Behaviour stays the same as long as EXTRA_TITLE is "title", which I should confirm where it is declared. The inline comment about the missing "title" key still describes the fallback well enough. A test should build arguments with createBundle and check that the TextView shows the title and is centered, and also check that null arguments, or arguments without the key, leave the text as "Fragment".